The runnables that ReaderView posts when a page stops or starts moving have names that do not say what they do. PrimaryViewRunnable actually triggers owner.onSettle, and SecondaryViewRunnable actually triggers owner.onUnsettle. These classes should be named after the settle and unsettle behaviour, so that readers of ReaderView can follow the flow without opening each class.

ReaderView posts a PrimaryViewRunnable when the page view has been laid out and the view is not moving. It also posts one when a touch ends with ACTION_UP or ACTION_CANCEL while moving is true. startMoving posts a SecondaryViewRunnable when moving first begins. The doc comments on those classes say they exist so that owner.onSettle or owner.onUnsettle runs later for the view. The "Primary/Secondary" wording hides that, and it suggests view roles that have nothing to do with the behaviour. I am renaming the classes to SettleRunnable and UnsettleRunnable, which match the callbacks they invoke. I prefer this over adding a comment at each post site, because the name then carries the meaning wherever the class appears.

This is only a rename. The conditions, the arguments (this, pageView), and the posting points in ReaderView stay the same. The two runnable classes are renamed along with their constructors. I still need to search the project for any other references to the old names so that nothing fails to compile. No new test is needed, but existing settle and unsettle behaviour should still pass.